Outcome and OutcomeCustomError in the shared module have become generic, so this module's view models, activities and interactors that still use them raw no longer compile. They need to declare the payload they carry, which is nothing here, so the build works again. Behaviour should stay exactly as it is today.

EmailValidationViewModel holds three MutableLiveData<Outcome> backing fields: resend verification email, confirm sign-up and sign-in. It exposes each as LiveData<Outcome>. None of these flows returns a value; success is signalled by Outcome.Empty. Now that Outcome takes a type parameter, the raw uses fail to compile. The accurate parameter is Unit, not a star projection or some placeholder payload. The same reasoning applies to SignInViewModel, where OutcomeCustomError also takes the error type, so it becomes OutcomeCustomError<Unit, SignInError>.

Several call sites need more than a type change. Outcome.empty() and Outcome.error in the reset-password interactors may need explicit <Unit> hints so inference settles. Non-exhaustive when blocks over Outcome<Unit> probably need an else -> Unit branch. The activities' onNewIntent overrides now take a non-null Intent. For tests, I'd check that each LiveData still emits Progress, Empty and Error in the same order as before.